The alarm screen and the alarm edit dialog contain leftover statements that do nothing: unused reads of the app singleton and bare System.currentTimeMillis() calls whose results are discarded. They clutter the code and mislead readers. Strip them out with no change in behaviour.

In AlarmFragment, onViewCreated and onDestroyView both assign App.instance to a local `app` that is never read. Once the list is refreshed, a bare System.currentTimeMillis() call throws its result away. AlarmEditViewModel.createDialog has the same pattern, with several discarded timestamp calls spread through dialog construction. None of these feed into anything. The timestamp calls have no side effect. The App.instance read is a plain field read, so class initialization has probably already happened by the time a fragment is on screen. I still want to confirm App has no static initializer that depends on being touched here.

My approach is to delete the dead statements rather than put the values to use. Nothing suggests they were meant to be used. Once the local in AlarmFragment is gone, the App import is unused and has to go too. Other classes probably carry the same leftovers and deserve a sweep. No new tests are needed. The existing behaviour around the AlarmFragment lifecycle should still hold: removing the theme listener and clearing alarmStore().onChanged on destroy, and the list refresh.